When a picked image comes back to the image editor, the cursor used to look up the file path is only closed if the lookup succeeds. If moving to the first row or reading the column throws, the cursor leaks. It should always be released.

Today, in the image-picking result handler, I query the content resolver for the "_data" column of the returned URI. I call moveToFirst on the cursor, read the path with getColumnIndex and getString, and then close it. All three calls run in a straight sequence. If getString or getColumnIndex throws, for example because the column is missing or the cursor has no rows, close is never reached. The cursor then stays open until it is collected, which Android reports as a leaked resource.

The simplest fix is to wrap the move and read in try and put the close in finally, so it runs on every path while behavior on success stays the same. Try-with-resources would also work, but it depends on Cursor being AutoCloseable at the project's API level, and I would rather not take that on here. A null cursor from query still fails inside the try, at moveToFirst, and again at close in finally, and is left as it is. A test should check that the cursor gets closed when reading the path throws.